The J16 test, which scans a QR picture and expects the location to open, does not run the app's real scanning path. The barcode detector reports itself not operational on the test machine. The test therefore waits for the "not operational" toast, decodes the QR itself, and calls the fragment's private readQRcode method by reflection. That only proves the method works when it is handed text. I want the test to show that a picked and cropped picture actually gets decoded by the app and opens the route. Then a break in image loading or detection would fail the test.

Today j16ScanAQrPictureOpensTheLocation seeds Cape Coast Castle and grants camera and storage permissions. It then drives the crop flow by asserting that CropImageActivity was started and feeding back a CropImage.ActivityResult for the picture's uri. After that it stops following the app. It waits for the map_message8 toast, which the comment says comes from the Play-services Vision detector not being operational. It then calls the static helper decodeQr, which runs ZXing's QRCodeReader over the file with HybridBinarizer. The decoded text goes by reflection into MapFragment.readQRcode, and only then does the test wait for the route. The stretch between the crop result and readQRcode, meaning image decoding and barcode detection, is never exercised.

There are probably two causes. The detector depends on a native module that isn't present under Robolectric, so something in the other files has to give the app a detector that works on the JVM. I expect that to be ZXing-backed, which the test classpath already has. The second cause is bitmap decoding: under Robolectric's default legacy graphics, decoded bitmaps carry no real pixel data, so even a working detector would see nothing. Hence the native graphics mode on this one test. With @GraphicsMode(NATIVE), Glide's decode of the cropped file yields real pixels the detector can read.

Keeping reflection and the hand decode would be simpler, but it verifies nothing about the pipeline this job is about. I'm scoping native graphics to J16 alone rather than to the class. That keeps the other tests' rendering behaviour unchanged, and native mode may cost startup time or differ in drawing.

In this file, decodeQr and the now-unused imports go away: BinaryBitmap, RGBLuminanceSource, HybridBinarizer, QRCodeReader, Method and MapFragment. BufferedImage and File stay for the picture generation that still uses QRCodeWriter. ImageIO may no longer be needed either; that still needs a look. The screen(a) helper may be left without callers too, so I should check. Outside this file, the production scanning code probably needs the replacement detector, or an injectable one. I also need to confirm that the Glide load completes within the test's looper handling.

The test should still assert that the crop activity is launched. It should then rely on waitForRoute(a, 3, "Cape Coast Castle") to show that the link encoded in the generated picture went all the way to the route, with no manual hand-off. I might also confirm that the map_message8 toast no longer appears. The key is that if decoding or detection fails, the route never appears and the wait fails.